Placing a pay-at-pickup order opens the distribution dialog. Dismissing that dialog with the device's back key does not behave like tapping its cancel button. The order appears to stay in the distribution-verification state instead of returning to order building, so the customer can be left stuck. Back should leave the dialog exactly as cancel does, and the minimum-order display should be refreshed afterwards. Separately, an address that comes back from reverse geocoding without a postcode must not count as having a valid zip, and that should be pinned by a test.

When the customer presses btnPlaceOrder on ConfirmOrder, the distribution dialog opens and OrderService reports VERIFYING_DISTRIBUTION. The dialog's OnCancelListener dismisses the dialog. If no delivery details were set before, it switches the order to pickup. It never runs the close handling that the cancel button probably goes through. Android sends the back key through onCancel, so backing out leaves the dialog gone while the order state still says it is verifying. The minimum-order state is also not recomputed, even though the order may just have flipped to pickup.

The fix belongs in that listener. It should call onDialogClose(false), the same path a cancel takes, and then update minimumOrderState from OrderService.getOrderSubTotal(). I am not adding a separate key listener for KEYCODE_BACK. The cancel listener already covers back, touch-outside and any programmatic cancel, so one place handles all of them. I still need to confirm that onDialogClose(false) does not itself dismiss the dialog or switch to pickup again in a way that clashes with the existing dismiss and setToPickup calls.

The test should use Checkout.withTwoOnionRings, choose pay at pickup, and click place order. It should find the dialog by R.id.distro_nameET and assert the state is VERIFYING_DISTRIBUTION. Then it calls onBackPressed, idles, and asserts that the dialog is no longer showing and that the state is BUILDING_ORDER. Checking the state before and after is what separates a dismissal that only hides the dialog from one that actually cancels.

The "use my location" flow relies on OpenStreetsResponse.hasValid9DigitZipCode. A reverse-geocoded reply can carry a road with no postcode. I want a direct test that parses two small JSON replies with MasterMenu.gson. One has road and postcode and must report true. The other has only a road and must report false rather than fail on the missing field. If the current method does not handle the absent postcode, it needs a guard. I will also update the class comment to mention both behaviours.